The reader's on-screen tests are flaky. The main-menu chapter test waits 8 seconds for the first chapter to load and 5 seconds for each later chapter switch. Across the suite, other waits are 3, 5 or 8 seconds. When the machine is busy these waits run out before the local novel server answers and the reader paints, so tests fail for no real reason. Every such wait should allow the same, more generous time, so the suite passes reliably.

The test opens the reader and waits up to 8000 ms for chapter 0 to contain "清晨". It then taps previous and waits 5000 ms for chapter index 0 with "第一章 出山" on the page. Finally it drags the seek bar to its end and waits 5000 ms for chapter index 2 with "村口的灯". Each of these waits covers a round trip to the local NovelServer followed by layout under Robolectric. That total varies with how loaded the machine is, so a fixed short bound is what makes the test flaky. The conditions themselves look right. Only the limits are too tight.

I'm setting all three waits here to 10000 ms and doing the same in the sibling tests. ReaderOpensBookTest, PageTurnTest, ReadingProgressTest, CloudProgressJumpTest and ChapterMenuRetryTest all still use 3000, 5000 or 8000 ms. A single ceiling is easier to reason about than tuning each call. waitFor returns as soon as the condition holds, so a passing run costs no extra time; only a real failure takes longer to show. I considered speeding up the server or the reader's loading instead, but that changes behaviour the tests are meant to check. The deliberate 600 ms and 100 ms sleeps that wait on `() -> false` are a different case. They space taps apart or let the main loop settle, so they stay as they are. The assertions are unchanged, including the final check that paragraphNameView reads "第三章 归来". Separately, PayOrderPaidTest gains a check that the bought chapter's text replaces the pay preview, and it uses the same 10000 ms bound.